The card content component no longer builds against the current card and HTML-formatting code. The content type enum is resolved from a different package, and body text goes through an outdated formatter entry point. Card bodies should render their HTML text as before.

Right now CardContentComponent uses CardContentType without an import, so it is resolved from its own package. That type is probably now found under com.obrilor.velvatix.complexcomponents.cards.content, so I need an explicit import. The body text also still goes through HtmlFormatter.fromHtml. The other card components, CardContentTextAndImage, InlineLabel and CardHeaderComponent, are moving to HtmlFormatter.fromHtml2, and the Java bindings are moving to HtmlUtils2.INSTANCE.fromHtml. I am switching this call to fromHtml2 as well so every card formats HTML through one path. I am not adding a local wrapper or keeping the old call.

The surrounding logic stays as it is. The text is used only when it is non-null and non-empty. After it is set, the body is marked important for accessibility and focusable. A test should check three things: HTML markup in data.text shows up as styled text in bodyText, the accessibility flags are set, and empty or null text leaves bodyText alone. The remaining callers of the old fromHtml across the project still need a look.